The class that converts the traceability matrix to and from dynamic EMF spells out full package names inline, such as com.dorrefen.coreqt.model.TraceabilityMatrix, com.dorrefen.coreqt.engine.SuspicionEngine, org.eclipse.emf.ecore.EStructuralFeature and org.eclipse.emf.ecore.resource.Resource. Elsewhere in the same file the short names are already used. The mix makes signatures and loops hard to read and review. I want these references written as plain type names, consistent with the rest of the file and the sibling classes being tidied the same way. Behaviour must not change: saving, loading, suspicion and approved-link persistence should work exactly as now.

Today CoreqtDynamicEMF mixes two styles. Some code uses short names like EStructuralFeature (for suspectsFeature and approvedFeat), EObject and ResourceSet. Other code writes out full names: the ReqIFIdentifier and name-attribute lookups in the label helper, the signatures of convertToDynamicEMF and convertFromDynamicEMF, the loop over resourceSet.getResources() in the fragment fallback, and every SuspicionEngine.getInstance() call. This is only a readability problem. The qualified and short forms compile to the same thing, so nothing at runtime is wrong.

The cause is probably that code was pasted in over time without its imports being added. I plan to use the short names everywhere and rely on import statements. I am not using wildcard imports or keeping a partial mix, because explicit single-type imports match what the file already does for EStructuralFeature and ResourceSet. The same cleanup runs through SuspicionEngine, ElementHistoryView and CreateBaselineHandler, so the project ends up with one consistent style.

What else has to change is the import block of this file. EStructuralFeature already appears unqualified, so it must already be imported. TraceabilityMatrix from com.dorrefen.coreqt.model, SuspicionEngine from com.dorrefen.coreqt.engine, and Resource from org.eclipse.emf.ecore.resource each need an import unless one exists or the class shares a package. I still need to check which ones are present. If the compiler reports an unresolved symbol, that is the signal to add an import. It does not mean reverting to the qualified form.

The main edge case is name clashes, which is why someone might have qualified these names on purpose. Resource is a common simple name. If the file already imports another Resource type, such as an Eclipse core resource interface, a short name would be ambiguous or point to the wrong type. I need to check the imports before switching. The same goes for TraceabilityMatrix. This file works with a dynamic EClass held in traceabilityMatrixClass and checks eClass().getName().equals("TraceabilityMatrix") by string. Those are a field and a literal, not a type, so they do not clash with the model class. I should still confirm that no other import is named TraceabilityMatrix. The string check in convertFromDynamicEMF and the "[" + class name + "]" fallback label do not depend on imports and stay as they are.

The public signatures of convertToDynamicEMF and convertFromDynamicEMF still take and return the same com.dorrefen.coreqt.model type, only written shorter. Callers need no change and binary compatibility is kept. The logging line reporting the active suspicion count, the null checks on warned and approvedLinks, and the split between the two calls are all untouched. Suspicions still go to restoreWarnedElements with the ResourceSet, and approved links still go to restoreApprovedLinks as plain strings.

For testing, the first check is that the project compiles without new ambiguity errors or unused-import warnings. After that, a round trip is worth keeping: build a matrix with some links, register a warned element and an approved link in the SuspicionEngine, convert to dynamic EMF, convert back, and confirm the engine's warned URIs and approved links match. A null matrix should still give an empty matrix object. An object whose EClass is not named TraceabilityMatrix should still give an empty TraceabilityMatrix. Since the change is meant to alter nothing, these tests should pass before and after unchanged.